The 3D capture SDK is never started when the camera launches. Features that depend on it, such as the 3D panorama and the artist filter's styles, therefore have nothing to work with. The SDK should be ready after startup, without slowing down or blocking the main thread.

In CameraActivity, the secondary-ready step marks the CameraApplication as ready and then goes on to startup reporting, but nothing starts the 3D capture SDK. As a result, ArtistFliterMode's style list and the 3D panorama probably find no engine. FyuseSdkUtils.initDynamicPhotoSdkIfNeeded looks like the right entry point, since its "if needed" part should leave devices without the feature alone. I want to confirm that it checks the property and the gyroscope. SDK setup is likely to be heavy, so I'll post it to a Handler on HandlerThreadUtil.getLooper() rather than run it inline. I'm placing it next to setSecondaryReady so it runs once the application is known to be a CameraApplication.

Once the styles can load, the style engine's preview surface also has to work. SurfaceManagerImpl needs to rebuild surfaces when the create-surface callback changes. PreviewSessionTask has to accept a processing engine's input surface whose size differs from configuredSize. Tests with a gyroscope and a suitable screen size should pin two things: choosing a style in the artist filter, and the shutter producing a capture request.